On the restaurant product detail screen, tapping "立即购买" can try to open a bogus link. If the share info comes back without a moments URL, or has not loaded yet, the button still tries to open something. The share button label should also show the commission amount the screen has already prepared, not the raw product field. Buying should only open a real link.

Right now the `distributionShareInfo` observer skips a null response. For a non-null one it sets `wechatWebUrl` to `it.shareMomentsUrl.toString()`. When `shareMomentsUrl` is null, that stores the literal text "null". The `payBtn` click handler then passes it to `Uri.parse` and fires an `ACTION_VIEW` intent. The same handler also runs before any share info arrives, while `wechatWebUrl` is probably still empty. In both cases the user gets a broken or unresolvable intent instead of nothing. I'll use `orEmpty()` in the observer so a missing URL becomes an empty string. In the click listener I'll return early when `wechatWebUrl` is empty. That keeps one check in one place and covers both the "not loaded yet" and "no URL" cases. I'm not adding null checks around the intent code because that would scatter the logic.

For the share label, I'll switch from `productInfo.commission` to the `commission` value that is probably already computed earlier in this function. I still need to confirm how it's derived. Tests should check three things. A null `shareMomentsUrl` must leave the pay button inert. A valid URL must launch the view intent. The share label must show the currency code followed by that prepared commission.